Two test classes, HomePlanTest and PlanRecordsTest, each keep their own helper for pulling a PtrLuffyRecyclerView down to refresh, and the two helpers do it differently. PlanRecordsTest reaches into the frame's private handler and so skips the layout's own refresh path. The tests should share one way of pulling a list, and it should refresh the way a real pull does.

Right now HomePlanTest pulls by idling the main looper for one second so the previous refresh can finish. It then calls autoRefresh(true, 0) on the frame from getmPtrLuffyFrameLayout(), which starts the refresh at once with no scroll animation. That matters because a paused clock never ends a scroll animation. PlanRecordsTest instead uses ReflectionHelpers to read mPtrHandler and calls onRefreshBegin directly. That depends on a private field name and bypasses the frame's state handling, so its tests may pass on a path real users never hit. I'll keep the autoRefresh variant because it goes through the public API. I'll move it into AppTestBase as a public static helper, which adds the PtrLuffyRecyclerView and Duration imports there. I'll delete both local copies along with the imports they alone used: Looper and Duration in HomePlanTest, and PtrLuffyFrameLayout, ReflectionHelpers and PtrHandler in PlanRecordsTest.

One edge case is pulling twice in a row. The second call only starts if the first refresh has completed, and the one-second idle is there to allow for that. The PlanRecordsTest cases still need a check that they pass with the real refresh path. If an assertion now fails, it probably means the reflective shortcut was hiding a real difference. Callers of pull in both classes should resolve to the inherited helper unchanged.